On first launch, if the welcome screen is recreated while the privacy agreement dialog is open (for example on rotation), tapping "agree" does nothing useful afterwards. The dialog should stay single, and agreeing should save the first-launch flag and move on to the permission request.

Today WelcomActivity.onCreate reads "isfirstlancher". When it is true, it always builds a new PrivacyDialogFragment with itself and a PrivacyDialogCallback and shows it under the tag "privice". After recreation, the fragment manager has already restored the old dialog fragment. That restored fragment still points at the destroyed activity and its callback, and a second copy gets shown on top. So confirming probably acts on the dead activity: the flag may not be written, and the permission request never reaches the new one.

The fix is to look up "privice" in the support fragment manager first. If a fragment is found, I reuse it and give it this activity and a fresh callback. Otherwise I create and show a new one as before. This avoids dismissing and re-creating the dialog, and it keeps one fragment. agreementMode is still set afterwards in both branches. The test builds the activity and recreates it through the controller. It then checks there is exactly one fragment, clicks R.id.confirm, and asserts that "isfirstlancher" is false and that the last permission request uses code 10.